The category picker is supposed to allow at most 5 categories, but it lets a sixth be picked before showing the "最多5个类别" toast. Picking a row that replaces earlier picks under the same parent can also be wrongly refused at the limit, even though the total would not grow. Separately, the parent's pick count ends up wrong after such a replacement. The limit should be exactly 5, counted correctly, and the parent badge should show the right number.

Both limit checks in onItemClick compare this.panel.selectedItems.size() with "> 5", so the toast only appears once six items are already selected. That is an off-by-one error. In the branch for items with id below 100000000 there is a second problem. When an unpicked row is chosen, the code that follows appears to clear the existing picks that share item.parentId and put the new item in their place. Counting the whole selection is therefore wrong for this branch. What matters is how many picks live outside that parent, because those are the ones that remain. I will count those with a small helper that walks selectedItems and compares parentId, and block the pick when the count is 5 or more. The other branch does not replace anything, so a plain "size() >= 5" is enough there.

In the same replacement path, the matching parent in currentItems is forced to childCount = 1 no matter how many picks it had. The new pick is probably counted again further down, which would leave the parent showing one more than it really has. Resetting it to 0 should leave it at 1 after that later count, but I still need to confirm that increment exists. A test should check three things. With five picks, a sixth from a different parent is refused. With five picks, replacing a pick under the same parent is allowed. The parent's childCount is 1 after a replacement.